The first page has several faults. A forced update prompt appears only once per server version, so users who dismiss it are never asked again. On screens whose width is not a multiple of 360 px the layout is sized wrongly, and opening the page a second time can scale it from already adjusted values. The page can crash when no options string or no scene parameters arrive. It also never reacts to the finish broadcast. After a successful login the random password should be kept in preferences under "temppwd". All of these should work.

The density code is the most involved part. setCustomDensity computes targetDensity as appDisplayMetrics.widthPixels / 360. Both operands are ints, so the result is truncated before it becomes a float. A 1080 px screen happens to give 3.0, but a 1000 px screen gives 2.0 instead of about 2.78, so the layout is sized far off the intended 360 dp width. Dividing by 360f keeps the fraction. The font scale carry-over multiplies this target by the original ratio of scaledDensity to density, so it gets the correct value once the target is right.

The captured originals sNoncompatDensity and sNoncompatScaleDensity are instance fields, and zero marks them as "not yet captured". The method overwrites the application's display metrics, and those outlive the activity. A new instance of this activity starts with zeros again and reads the metrics it already changed as if they were the originals. I am making both fields static so the capture really happens once per process. The method becomes static too, because it only uses its parameters and these fields. I still need to check that nothing inside it, including the anonymous callback registered on the application, refers to instance members. Making it static also stops that callback from holding onto an activity instance.

The update check writes a per-version flag such as "showneedupversion_2.3.0" and returns early once the flag is set. That is fine for optional updates, but when sysInit.getSys_must_update() is "1" the user must not be able to get past the prompt by restarting the app. I am keeping the flag and its key unchanged and only bypassing the early return for forced updates. The flag is still written, so a later optional update for that version is still shown only once.

Two crashes come from dereferencing null. The options string is given replace calls before the isNull check that follows, so a null options throws NullPointerException. I am guarding it with a ternary so a null value flows into the existing isNull handling and ends up as null. In onReturnSceneData the log line calls scene.getParams().toString(). String concatenation already prints a null reference as "null", so dropping the explicit toString is enough and the log output stays the same.

The receiver registration has a plain mix-up. A fresh filter is created for localBr, but the finish action is added to intentFilter, the network filter that was registered just before. localBr is therefore registered with an empty filter and never gets "com.brirobex.ceolesson.rong.finish". Adding the action to filter fixes that. The stray action on intentFilter was probably harmless to netReceiver, since the filter was already registered, but it should not be there.

Last, I am implementing the onLoginsuc callback from the base class or interface. It stores getUser_2().getRand_password() under "temppwd" with PrefsUtil.putString2. I should check whether getUser_2() can return null at that point; the callback name suggests the user is already set. Tests should cover these cases: a 1000 px width gives a density of about 2.78; a second creation of the activity keeps the first captured originals; null options and null scene params do not throw; a forced update prompt appears again on the next launch even though the flag is set; and sending the finish broadcast reaches localBr.